The type that selects which pose to fetch, currently called BodyPose2, has a misleading name. It is used for head poses as well as body poses, and it sits next to the unrelated BodyPose class, so readers keep mixing the two up. I want it given a neutral name that fits every use, with call sites and tests updated and no change in behaviour.

Today every place that needs the front-facing image passes BodyPose2.FRONT. That includes head.getHeadPose in this photo test, in the activities that pick a mouth or mouth style, and in the preview views, as well as body.getPose. The "Body" prefix is wrong for the head calls. The trailing 2 tells a reader nothing, and ActorView and EditMovieView import both BodyPose and BodyPose2, which makes it easy to confuse the selector with the pose data it returns. I'm renaming the selector to Pose, because it is shared by heads and bodies. I'm not folding it into BodyPose, which is a different thing: body.getPose returns a BodyPose. The constant keeps its name, FRONT, so only the type reference changes at each call site.

This is a mechanical rename, but it touches many files. There are imports, and at least one fully qualified reference in FaceEditorActivityTest that a simple import search would miss. Other places still need a search to catch any remaining BodyPose2 uses. I should also check whether the type's name is ever stored or looked up by string. If it is, a rename could break stored data, although since FRONT is unchanged this is probably fine. No new test is needed. The existing tests, including this one's checks on the saved head image and the images shown in the scene, should compile and pass unchanged, which shows the behaviour is intact.